The Seedmorn pulse test only works when the device's data packets happen to line up with the expected total. If the sizes don't divide evenly, the test never finishes. A packet larger than the space left can crash collection, and the first packet past the discarded lead-in also stores bytes that should be thrown away. Packets that arrive after the test has stopped are still processed. A test started without a callback crashes on progress or on completion. The test should finish exactly once, keep only the right bytes, and run safely with or without a callback.

Today every START_PULSE_TEST reply goes to collectPulseTestData, even after the test has stopped. That function adds the packet size to currentCollectedPulseTestPayloadByteSize. Once the count is past DISCARDED_PULSE_TEST_PAYLOAD_BYTE_COUNT, it hands the packet to collectMeasurementData. It finishes only when the count equals the discarded bytes plus expectedPointSize times byteSizePerPoint, for example exactly 9000. collectMeasurementData puts the whole packet into collectedData as long as the count is at or below that total. updateMeasurementProgress and the final onDone both dereference currentPulseTestCallback with !!.

Each of these breaks in a realistic case. If packet boundaries don't land on the total, the equality never holds, and the test never completes. A packet that overshoots the total is never stored. A packet that lands at or below the total but is bigger than the space left makes ByteBuffer.put throw BufferOverflowException. The packet that crosses the discarded boundary is stored whole, so lead-in bytes leak into the measurement data. The Acare and Berry managers are being changed in the same spirit, and a test with a null callback is expected to run to its stop, so the !! calls have to go here too.

Completion becomes a crossing test rather than an equality test. The test finishes on the packet where the new count is at or above the total and the count before this packet was below it. That fires exactly once, whatever the packet sizes are. I prefer this to padding or trimming the count, because the byte count stays an honest tally. Storing works by computing how many leading bytes of the current packet still belong to the discarded region, clamped at zero. Only the rest is put, and no more than collectedData.remaining(), so an overshooting packet fills the buffer and stops there. Because collectMeasurementData is only reached when the count is past the discarded size, the skip can't exceed the packet length. Progress and onDone switch to safe calls. The existing progress <= 100 guard already covers a final packet that overshoots.

Packets that arrive after a stop are now ignored at the parse site by checking isCollectingData. A comment should say plainly that late packets are neither collected nor checked. I still need to confirm that isCollectingData is cleared on every stop path, including finishCollectMeasurementData and stopErrorPulseTest. I also need to confirm that collectedData is sized to exactly the measurement bytes, since the clamp depends on that.

Tests should cover several cases. A test started with a null callback runs to its stop without crashing. Packet sizes that don't divide the total still finish exactly once. The stored data begins exactly after the discarded bytes, even when a packet straddles that boundary. An oversized last packet doesn't throw. Packets after the stop don't change the result.